The location-tracing code checks HTTP responses against a bare 200. Elsewhere in the codebase, status codes and SDK version levels also appear as unexplained literals. These checks should read as named platform constants, so intent is obvious and mistakes are easier to spot. Behavior must stay identical.

In LocationController, onTraceAnswer parses respMsg into a WzLocation only when state equals 200 and otherwise leaves the location null. The number is correct, but a reader has to know it means HTTP OK. I want to compare against HttpURLConnection.HTTP_OK from the standard library, which needs a java.net import. Defining a local constant would duplicate what the JDK already names. The value is still 200, so any non-OK state keeps producing null and nothing is cached or reported.

The same cleanup runs across related files. GeoFenceManager checks httpResponse.code against HTTP_OK. The telephony monitor uses ServiceState.STATE_IN_SERVICE instead of 0. DeviceInfo uses Build.VERSION_CODES.O instead of 26. A test of onTraceAnswer should pin down that a 200 state with a parsable body reaches onLocation and saves the response. It should also check that other states, such as 204 or 500, do neither.